The album-art audio notification service leaks media sessions. Each new start command creates a fresh media session without releasing the previous one. A session is also left alive if the service is destroyed without being unbound. Every session should be released once it is replaced or the service goes away.

Today the start-command path builds a new MediaSessionCompat every time and assigns it to the mediaSession field, overwriting whatever session an earlier command created. The old one is never released. The only release call, mediaSession.a(), sits in onUnbind. A started service that is stopped or destroyed without an unbind therefore keeps its session. The method name a() is unclear, but it is what onUnbind already uses to release, so I reuse it rather than guess at another call.

I release the existing session, behind a null check, just before creating the replacement. I also add an onDestroy override that releases it, then calls super.onDestroy(). onUnbind may release first and onDestroy may release again. Whether a() tolerates a second release still needs checking; if it doesn't, I'd null the field after releasing. A test should send two start commands and assert the first session is released, and should destroy an unbound service and assert the session is released.